Both measuring and laying out cells in StickyHeadersTable read each child's tag as a row/column pair using an unchecked cast to Pair<Int, Int>, with the same suppression annotation in each place. I want a single checked way to read a child's cell coordinates, so the duplicated suppressed casts go away and a tag of the wrong shape fails clearly instead of slipping through.

Right now onMeasure and onLayout each do `child.tag as Pair<Int, Int>` under @Suppress("UNCHECKED_CAST"). Because of erasure, that cast only checks that the tag is a Pair. The element types are never checked. If a child somehow carried a Pair with non-Int contents, the failure would show up later, at the destructuring or comparison site, rather than at the read. The same suppressed cast is also written out twice. That is duplication, and it leaves two places to keep in sync if the tag format ever changes.

I'll add a small private helper, cellOf(child), that casts the tag to Pair<*, *> and then casts each component to Int explicitly. The warning goes away because there is no longer an unchecked cast, and a malformed tag fails fast with a ClassCastException at the point it is read. Both call sites then destructure `cellOf(child)` into row and column, and the measuring and positioning logic stays exactly as it is. A null tag still throws, just as it does today. Wherever tags get assigned, they probably already store Int pairs, including -1 for the header row and column; that is worth a look. A test should lay out a table with headers and check that cell sizes and positions are unchanged.